The prefs helper that stores a mode's unlock level is called setProgress. Yet it writes the unlock-level key, not the progress key that getProgress reads. Anyone reading a test or caller reasonably expects setProgress followed by getProgress to round-trip, and it does not. A few other names in the game code mislead the same way, such as a save-milestone bar called a timer bar. I want these names to say what the code actually does, so tests and callers read correctly and nobody wires the wrong value by accident.

Right now GamePrefs.setProgress(context, mode, progress) puts its value under mode.unlockLevelKey(). A comment even admits this writes the unlock-level key, not the progress key that getProgress reads. Progress itself is moved by advanceProgress. So the name is the only thing wrong. The behaviour callers depend on is correct: resetMode sets the level to 1 for SIMPLE, NUMBERS and SIX, and GameActivity.resetAfterSave stores gameSession.getCurrent() as the level where the next session starts. I rename the method and its parameter so the name carries what the apologetic comment was saying, and then drop that comment. I don't want to change the key it writes. That would break saved data and the session start logic.

Every caller has to follow the rename, and the tests are where it reads worst. In GameSessionTest, aSavedLevelIsWhereTheNextGameStarts stores 40 and expects the session to start at 40, and stores 500 and expects 234. That is an unlock level, not progress. Another test calls advanceProgress to 5, asserts getProgress is 5, then calls setProgress with 4. That looks as if it overwrites progress, but it only sets the level. The hasUnlock checks also rely on this setter. The PlayModesActivityTest and SimpleModeActivityTest callers and the resetMode comment need the same update. I'll probably search the project for any remaining references.

While I'm in there, I'm fixing the other misleading names. In GameActivity, timerBar becomes saveBar with matching hide and reset helpers, and streak becomes stepsLeft. The showAppDialog parameter becomes activity. In SimpleModeActivity, setStatusText becomes applyFiftyFifty and removeCount becomes multiplier. None of this changes behaviour, so the existing tests, with their expected values kept, are the check.